This playlist manager calls the playlist file loader and the expander through method names that no longer match the shared Playlist API. The affected calls cover loading and saving a playlist file, checking whether the loader is busy when the service is destroyed, and adding tracks to an expander. The service should compile against the current API again and behave exactly as before. This matters because the service cannot be built until the names match.

Right now the service uses loader.load(this, filename) to read a playlist file and loader.save(this, path) to write one. In onDestroy it cancels a busy loader unless the status is SAVING, and it decides "busy" with loader.isPending() or loader.isRunning(). When it expands, it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The Playlist API now calls these operations read and write, reports loader activity through isReading and isWriting, and names the expander's entry point expand, which still returns something that has build(). The sibling playlist managers are moving to the same names. Here I only rename the calls. I keep every condition as it is: the isCancelled and hasFailed checks after the read, the SAVED status set after write returns without throwing, and the SAVING guard in onDestroy.

There is one subtle point. isPending and isRunning become the names the expander uses for its own states, so on the loader they have to become isReading and isWriting, and the two pairs must not get mixed up. I should still check whether the loader age check, which currently reads some saved-time field, is affected now that another manager reads the field called timestamp. A test should show three things: a fresh file loads as FRESH and an old one as STALE, a save reaches SAVED, and destroying the service during a read marks the loader CANCELLED while a write in SAVING state is left to finish.